The driver navigation page class is hard to read because many method parameters have meaningless names such as z, s and str. A public flag is also misspelled as lodeFinished. Anyone reading the static accessors, the overlay visibility overrides, or the bridge command and event forwarders has to guess what each argument means. I'd like these parameters to have names that describe what they carry, and the flag to be spelled loadFinished. Behaviour must stay exactly the same. The point is to make the class easier to maintain and review without changing what it does.

The class has a set of small static accessors: setOrderUpdated, setOverview and setVoiceEnabled. Each takes the page plus a boolean named z, assigns the boolean to the matching field, and returns it. setNaviDeclareAgreed writes z into the agree_navi_declare shared preference with apply(). accessNotifyResult passes z, s and an object straight to upNaviPath. The overrides setTaxiVisible and setWayPointVisible forward z to the overlay's setVisible, after null checks on naviController and on the overlay. onBridgeCommand and onBridgeEvent pass str to jsBridge.handleCommand and jsBridge.handleEvent. None of this logic is wrong. The only problem is that the names carry no meaning.

For the setters, the clearest choice is to name the parameter after the field it sets: orderUpdated, overview, voiceEnabled. Java resolves a bare name to the parameter and page.field to the field, so there is no ambiguity. I'll use agreed for the preference setter and visible for the two visibility overrides. For accessNotifyResult, success and message fit how a boolean and a string are usually passed into a result callback. I can't confirm what upNaviPath does with them, so I'll check its own signature before settling on those names. The bridge methods get command and event to match the handler they call.

Renaming lodeFinished to loadFinished is the one change that can reach beyond the method bodies. It is a public field, so every reader and writer of it has to be updated in the same pass. I'll search the project for lodeFinished and replace every hit. Any missed reference fails to compile, which makes a miss easy to spot. Reflection or string-based access would not fail that way, so I'll also search string literals for the old name. The class passes lots of page state into static helpers, which is probably why it exposes fields publicly, so I expect references outside this class.

Parameter renames don't change method signatures as far as callers and overriders are concerned. The overrides of setTaxiVisible and setWayPointVisible still match the parent class's methods, and their @Override annotations stay. The null guards, the bodies, the order of operations, and the preference file and key strings all stay exactly as they are. I'm deliberately not touching anything else. Restructuring the accessors, or replacing the static setters with instance methods, would be more natural, but it would widen the change and risk behaviour drift. This task is naming only.

There are a few edge cases to check. I need to make sure no renamed parameter shadows something the body still needs. In setOverview the new parameter name matches the field, but the body always goes through page.overview, so that's fine. In the visibility overrides, visible is only used as the argument to setVisible. The javadoc above setNaviDeclareAgreed talks about apply() and isNaviDeclareAgreed and never names the parameter, so it stays accurate.

A dedicated test adds little, since behaviour is unchanged. The existing suite compiling and passing is the main check. If I want something explicit, a test can do three things: confirm that setVoiceEnabled and its siblings return the value they were given and that the field reflects it; confirm that setNaviDeclareAgreed(true) makes isNaviDeclareAgreed report true; and confirm that loadFinished defaults to false on a fresh page.